In the picture viewer activity, the page index label's text color is set using the bare integer -1. Readers have to know that this is opaque white in ARGB. The color should be written in a way that states its intent directly, with no change in what users see, so the screen is easier to read and maintain.

In the setup code of ShowPicAnimationActivity, pageIndexText.setTextColor gets -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. It works, but the meaning is hidden, and a later edit could mistake it for a sentinel such as "unset" or "default". Android's Color.WHITE is exactly that value, so I'll use it and add the android.graphics.Color import. Rendering stays identical. I'm choosing the named constant over a hex literal like 0xFFFFFFFF because it reads as intent rather than encoding. A color resource would mean touching resources and a Context lookup, which is more than this cleanup needs.

The same kind of tidy-up is going into the trends fragment, where StaggeredGridLayoutManager's bare orientation 1 becomes the VERTICAL constant, so both files follow one convention. The resource IDs near this line, such as 2131298214 and 2131231777, are also opaque, but mapping them to R fields needs a separate look, and I'm leaving them as they are. There's no behavior to pin down in a test. At most, a check that the index text color still equals Color.WHITE would confirm nothing changed.